SearchToolbar passes bare integers to setImeOptions and setLayerType (3, 0, 2), and a comment has to explain what they mean. Readers cannot tell the keyboard action or layer mode at a glance. Use the platform's named values instead, with no change in behaviour.

Inside the posted Runnable, after showing the keyboard, the code calls editText.setImeOptions(3). In the fade logic it calls setLayerType(2, null) before the animation and setLayerType(0, null) in showAnima's end listener. A two-line comment spells out that 2 means hardware and 0 means none, alongside noting that showAnima's end listener does the reset. The literals are correct, but they hide intent, and a typo would not be caught by the compiler. I will swap each literal for the framework constant with the same value: EditorInfo.IME_ACTION_SEARCH for 3, View.LAYER_TYPE_HARDWARE for 2 and View.LAYER_TYPE_NONE for 0. That needs an EditorInfo import. View is already imported.

I will shorten the comment to describe the hardware layer during the fade, since the constants now carry the meaning. I am not adding local constants of my own, because the SDK names are the standard ones. Nothing changes at runtime, so no new test is needed. At most I would check that the search action still fires from the keyboard and that the fade still ends with the layer reset to none.